When the combined read/listen screen is opened from the usual book-reader entry points, it ignores the chapter and mode it is given. It always opens the book's last read chapter in reading mode. When it is opened for listening, the listening side can also wait forever for its chapter.

Switching from reading to listening should start audio at the chapter on screen, not at the chapter the screen first opened with.

The screen should honour the requested chapter and mode, load reliably when listening, and keep reading and listening on the same chapter.

Today onCreate builds both fragments up front. It calls showListenFragment, which despite its unclear name is the reading fragment, then shows the TTS fragment and hides it again. The reading fragment then starts its own chapter load even when actionType asks for listening. The chapter loader answers only the latest caller for a pending chapter, so that load replaces the listening load's callback and listening never hears back. I will stop creating the reading fragment in onCreate and create it only when reading is actually shown, either on start or on a switch. I need to check that the read branch of the actionType handling and the switch path both call showListenFragment. Otherwise read mode would come up empty. Making the loader keep several callbacks would be broader and would touch other callers.

loadIntentExtras reads "text.chapter.index" as an int and "action.type". The starters send "chapter.index" as a string and "read.type", so both keys always miss and the defaults win. I will parse "chapter.index" with NumberUtils.parseInt, falling back to book.readTextChapterId, and read "read.type", where a missing value still means 1, read mode. An absent or non-numeric string probably falls back to the default. Anything isValidChapterIndex rejects still becomes chapter 1.

In the read-to-listen switch, the activity's textChapter field is never updated from the chapter passed in. markBookAsTts therefore loads the stale chapter, so I will assign the field before the fragments swap.

Tests should check three things. Starting with a string chapter index and a listen read.type opens listening at that chapter, without creating the reading fragment, and its load callback fires. A bad index gives chapter 1. A switch after paging listens to the page's chapter.